The generated data-binding classes, such as the mutual funds screen binding, mark their fields, inflate/bind parameters and return values with two annotations from package h whose names, f0_2 and h0_2, are unclear. Neither the IDE, lint nor the Kotlin compiler reads them as nullability hints. Kotlin callers therefore get platform types, and nullable arguments go unflagged. Please move every binding class to the standard AndroidX nullability annotations, keeping each field, parameter and return value's current meaning, so tooling can check how callers use them.

Each binding class currently imports h.f0_2 and h.h0_2 and uses them in a consistent pattern. f0_2 sits on every public final view field (toolbar, rootLayout, scrollView, fundsRecycler and the nested bindings), on the inflate return values, and on the LayoutInflater and View parameters. h0_2 appears only on the ViewGroup root and the Object dataBindingComponent parameters. The deprecated two-argument inflate passes null for root, so a null root is plainly allowed there. The pattern reads as "never null" versus "may be null", even though nothing in the names says so.

The trouble is that these annotation types are unknown to Android Studio, lint and kotlinc. Since no tool treats them as nullability markers, Kotlin sees every field as a platform type, and nothing warns when someone passes null as the inflater. The semantics are already present, in a form no tool understands. So the fix is to swap in the annotations the tooling knows: androidx.annotation.NonNull wherever f0_2 appears and androidx.annotation.Nullable wherever h0_2 appears. Apart from the import lines and the annotations themselves, everything stays the same. Member order, the Deprecated markers, the inflateInternal calls, the layout ids and the cast in the two-argument bind are all left alone.

I considered other options. Java has no import aliasing, so I can't keep the h names and point them at AndroidX types. I could redefine h.f0_2 and h.h0_2 myself, but tooling matches nullability annotations by fully qualified name, so that would fix nothing. JetBrains or javax annotations would also be recognised, but the classes already use androidx types such as ConstraintLayout and NestedScrollView. The androidx.annotation artifact is probably already on the classpath, so I'll still check the build files rather than assume it. AndroidX is also what lint expects in an Android module.

A few edge cases need care. Single-argument bind(View) has no return annotation today, and I'll keep it unannotated rather than invent a guarantee. The same goes for the two-argument bind, whose cast result could in principle be null if the view did not come from this layout. DataBindingUtil.getDefaultComponent() is passed into parameters that become Nullable, which matches its probable contract. Once Kotlin sees real NonNull fields, any Kotlin caller that guards them with safe calls or null checks will start getting redundant-check warnings. Callers that pass a possibly-null inflater will now get errors or warnings. Those are the checks we want, but they may show up as new diagnostics.

The same swap has to reach every generated binding class that imports from package h, not only this one. ViewOrderAddressBinding, ViewSchedulePaymentBinding, ConductorNomineeInformationBasicBinding and others follow the same pattern. After that, nothing should import h.f0_2 or h.h0_2 any more. I still need to search for any remaining users before deciding whether those two annotation types can be deleted.

For verification, runtime reflection is a weak check, because the AndroidX annotations probably have class retention and can't be seen at runtime. It's better to pin down that the project compiles and that no source still references the old h annotations, for example with a lint rule or a build-time grep check. I'd also add a small Kotlin compile test that reads a binding field without a null check and passes null for root to inflate without a warning. That confirms the nullability is now visible to the compiler.